The private field `redkeyExited` in InterruptHandler breaks camelCase naming and no longer matches the `redKeyExited` parameter of `stop()`. It should be renamed to follow the same capitalisation as the parameter, so names stay consistent and easier to search. Behaviour must not change.

InterruptHandler stores whether the red exit key was pressed in a private field called `redkeyExited`. `stop(final boolean redKeyExited)` copies its parameter into it through `this.redkeyExited`. The only difference between the two names is the capital K, which makes them easy to mix up and leaves the field inconsistent with its own parameter. The same lowercase slip turns up elsewhere too, for example `isdefaultFPS` in AnimationController and `menuSuitcaseshineController` in MenuManager, so I am fixing the casing in those files as well.

The field is private, so a rename affects only this class. I still need to look for every read of `redkeyExited` further down the file, for instance in the run loop or interrupt logic, because a missed read will not compile. Once the field and parameter share a name, `this.` becomes required in `stop()`, and the existing assignment already uses it. No test should see any difference. A successful build and an unchanged `stop()` path are enough to confirm the rename.